The artist bottom sheet's play-all listener, ArtistTrackClickListener, is hard to read. Its field is misspelled as artisTrack. Its constructor parameters and locals use placeholder names like arrayList, activity2 and sheetDialog, so the names don't say what each value is. The neighbouring sheet binders and dialog listeners have the same problem. I want the names in this listener to describe what they hold: the artist's tracks, the activity and the bottom sheet dialog. Behaviour must stay exactly the same. Clearer names make it easier to review the wiring between the sheet's action views and their listeners, and harder to pass arguments in the wrong order.

Today ArtistTrackClickListener keeps the artist's tracks in a public field called artisTrack, alongside activity and bottomSheetDialog. Its constructor takes arrayList, activity2 and sheetDialog. In onClick it copies the fields into locals with the same vague names and null-checks them. If the list is empty it shows the empty_album toast. Otherwise it builds an OpenPlayerTask and runs an InitDbAndSaveTask off the main thread. In both cases it dismisses the sheet. None of that logic needs to change. The problem is only the names, which hide what each value is and make argument order easy to get wrong.

I'm renaming the field to artistTracks and naming the constructor parameters and locals after the fields: artistTracks, activity, bottomSheetDialog. Shadowing is fine here because every assignment goes through this. I'm keeping the "$artisTrack" string passed to Intrinsics.checkNotNullParameter as it is. It is only a message label, and changing it would change the text of a possible exception, which is beyond a pure rename. The empty check, the toast, the task chain and the dismissal stay untouched. The field is public, so anything outside that reads artisTrack would break. I need to search the project for that name. The binder in the same sheet is the obvious caller to check.

The same cleanup goes into ArtistSheetBinder, PlaylistSheetBinder and CreatePlaylistConfirmListener so the naming is consistent. In the binder I need to confirm that the renamed view fields still pass the right view to the right listener. This listener should stay on the view that plays all tracks.

Since behaviour is unchanged, tests only need to pin down two cases. An empty list shows the toast and dismisses the sheet without starting any task. A non-empty list schedules the save task with the same list instance and also dismisses the sheet.